On the limit-up page, the 情绪指标 (sentiment indicator) chart does not open on the most recent trading day once its data loads. Users have to scroll to reach today's value, which is the one they care about most. The chart should scroll to the newest day automatically when it first shows data.

The test for the limit-up jobs page already checks the board-count text views and the promotion-board list. It never checks the combined chart with id manager_chart, so nothing guards its starting viewport. When the chart gets data and limits how many x-values are visible, MPAndroidChart keeps the viewport at the left edge. That probably means the oldest days are on screen and the latest one is off to the right. The fix belongs where the chart data is set, probably in the fragment or its chart binding, which still needs a look. After setting the data and the visible range, it should move the view to the last x-value with moveViewToX(data.getXMax()), rather than relying on a user gesture or a fixed offset.

Edge cases: data arrives asynchronously and the viewport settles only after layout, so the move has to happen after setData and the visible-range call. Short series that already fit on screen must still work. The test should wait up to 30 seconds for chart.getData() to be non-null and then run one more second so layout settles. It should then assert that getHighestVisibleX() is at least getXMax(). The test needs an import for CustomCombinedChart.